The screen-filter confirm action no longer builds against the reworked search-helper model and screen-filter popup. The level lists on the search-helper goods are now mutable lists, and the popup's default levels are a plain property. The confirm action needs to work with these types and keep its behaviour exactly the same: which levels it collects, the badge count, and how ids and names map.

Right now the confirm action calls a standalone `isNullOrEmpty(it.markets)` helper and clears the popup through `getScreenFilterPopupWindow().setDefaultLevels(null)`. It then gives `mSearchHelperGoods` plain read-only lists built with `map`. The search-helper model's level fields are probably now typed as mutable lists. The sibling edits that build them with `mapTo(mutableListOf())` or `toMutableList()` point that way. So a read-only `List` no longer type-checks. The popup's default levels also look like they are read as a Kotlin property now. I'll switch to the Kotlin `isNullOrEmpty()` extension on `markets`, which treats null and empty the same way as before. I'll set `screenFilterPopupWindow.defaultLevels = null` directly and append `.toMutableList()` to both mapped lists. `mapTo(mutableListOf())` would avoid one copy, but these lists are tiny, and `toMutableList()` keeps the change close to the existing expression.

Everything else stays put. Markets marked `isTotal` are still skipped even when selected. Ids that don't parse as Int still become 0, and a missing name still becomes "". The beauty fragment still never writes these lists, and the badge still counts levels plus tag codes. A test should cover one confirm with selected and total market entries, a non-numeric id, and a null name. It should then check the resulting lists, that `defaultLevels` ends up null, and that nothing is assigned when `isBeauty` is set. Other callers of these model fields and the popup getters probably still need a look.